When the xml holds several coref="% blocks, the extraction of their square-bracket blocks in FncnInfo goes wrong. After the first cut it keeps locating brackets around a stale position, so it removes the wrong text or records wrong positions. Every coref block should be cut out exactly once, with a position that stays valid in the final shortened xml.

The inner while(true) looks up iInd on every pass, but then calls getLeftSquaredBracketPos and getRightSquaredBracketPos with iPos, the position of the first match. Once sXml has been shortened, iPos no longer points into the block that iInd found. The lookup then lands in some other bracket pair, or in the gap left by the cut. The first fix is to pass iInd to both bracket calls. The comment above the loop should also say iInd and the current match. I should check whether iPos is still used anywhere afterwards.

There is a second issue. The inner loop removes every block for one coref name before the outer loop moves on. A block for that name can sit later in the document than another coref's block that the outer loop handles afterwards. Cutting that earlier block then shifts a position already stored in alListCorefPositions. I'll break after a single cut. The outer loop probably picks up the first remaining coref="% each time, so blocks are then cut in document order. Every later cut lies after the positions already recorded, which leaves them valid and matches the sorting comment about the shortened xml. A test should use interleaved corefs, such as A, B, A. It should check that the loop ends, that the expected text is removed, and that the recorded positions are correct.